The tab cell and the tab bar that holds it are built on short, opaque names for their base item, adapter and layout helpers. That makes the tab strip hard to read and maintain. They should use the real list-item and layout library types under their proper names, with the same behaviour.

Today TabItem extends ro.a_2 and overrides m(ViewDataBinding, int) and e(). From their bodies these are clearly the bind step, which casts to IconTitleBaseBinding and applies selected to the root, and the layout id step, which returns R.layout.item_v9_tab_view. TabBarLayout holds a qo.e_2 adapter, and selectTab fetches items from it. So the cell's base class has to move in step with that adapter: the Groupie BindableItem with bind and getLayout goes together with GroupieAdapter. Renaming only one side would break the types. I keep the bodies as they are, so selection still applies when the cell is bound.

The work in TabBarLayout is the same kind. The ordinal lookup becomes ArraysKt.getOrNull with its arguments in the other order, so an out-of-range value still yields null and the type stays at the default. The ConstraintSet calls become clone, connect and applyTo. connect needs an explicit end id of 0, which I take to be the parent. The LinearLayoutManager needs a context and orientation 0. A test should check that the bound root's selected state follows TabItem.selected, and that an unknown tab-type ordinal falls back to Tab. Other subclasses of ro.a_2 probably need the same treatment; that still needs a look.